The feedback screen fails to build and reads the signed-in user through a different path than the other screens. It should compile, show the toolbar's back arrow, and send the current user's token from the same shared user state everyone else uses.

Today the feedback activity reads the token through UserSession.getCurrentUser(). Other screens read it through UserSession.getUserInfo() or app.getUser(), and the related screens are moving to app.getCurrentUser(). With several paths to the same user, this screen could probably send a stale or missing token after a login or profile update. I'll read the user and token through app.getCurrentUser() and keep the existing guard: with no user or an empty token, the request still goes out with an empty token. The comment already states that behaviour, so I'm not changing it. In showLoadingDialog, the action bar is configured through a(true), whose meaning is unclear. I'll call setDisplayHomeAsUpEnabled(true), as the complaints and collect screens do.

The @Override on showLoadingDialog probably no longer matches anything in BaseActivity, which would stop the build, so I'll drop it. Whether BaseActivity still declares that method needs a look. A test should check three things: the token is empty when nobody is signed in, the current user's token is posted when someone is, and the toolbar shows a working up arrow.